SessionLoadTable loses session counts when several threads register the same new host at once. Concurrent first-time increments for a host can overwrite each other, so a count ends up too low. Counts need to stay accurate under concurrent access.

Right now incrementCount does a get on the ConcurrentMap. If there is no entry, it does a plain put of a new SessionCount with count 1. Two threads can both see null, and the second put replaces the first entry, which throws away one increment. addSessionCount has the same problem: its put replaces any existing entry for the host and drops its accumulated count. The existing comments already admit both behaviours.

The fix is to use the map's atomic putIfAbsent in both places. In incrementCount, when the get returns null, I try putIfAbsent with a count of 1. If that returns an existing entry, another thread got there first, so I increment that entry instead. This assumes SessionCount.increment is itself safe under concurrent calls, which I should confirm. addSessionCount now keeps the existing entry, and its return value becomes the kept entry rather than the replaced one, so its callers still need a look. A test should run many threads incrementing the same new host and check that the final count equals the number of calls.